The voucher wallet list has fallen out of step with the rest of the app. Its adapter still reads the old voucher field names and calls number-formatting, date, image-loading and shop-navigation helpers that no longer match. As a result the wallet screen and its sale tab cannot build or bind data. The adapter should read the current voucher model and helpers so every card type keeps working: shop, Sendo, private offer and cash-back. Codes, expiry, minimum order, discount, limit, image, copy-to-clipboard, shop opening and detail links should all behave exactly as before.

The adapter binds each `Voucher` into one of four holder types: `ShopViewHolder`, `SendoViewHolder`, the private-offer holder and `CashBackViewHolder`. Today it reads fields named `code`, `expireTime`, `minOrder`, `discountValue`, `isPercent`, `limitMoney`, `imageUrl`, `discountPercent`, `shopType` and `link`. It formats through `NumberFormatter`, passes a numeric millisecond value to `DateUtils.formatTime`, and loads the product picture with `SendoImageView.loadImage`. `openShopVoucher` takes its bundle key from `Constants.BundleKeys.shopIdKey()`. None of these line up with the voucher model and utilities the wallet now uses, so the adapter is the piece that breaks the build.

The model now exposes `voucherCode`, `endTime`, `voucherMinOrder`, `voucherValue`, `isDiscountPercent`, `maxVoucherAmount`, `productImage`, `promotionPercent`, `storeLevel` and `deeplinkUrl`. I map each old name one-to-one onto its counterpart. The formatting calls move to `NumberFormatter2`, with the same `formatNumericString`, `formatDiscount` and `formatInteger` entry points. Image loading becomes `SendoImageView.setImageUrl`, and the shop id key comes from `ShopExtras.shopIdKey()`.

`DateUtils.formatTime` now takes a string. I compute `(endTime ?: 0) * 1000` exactly as before and pass its `toString()`, so the label is still built from milliseconds. I also want to confirm that `endTime` is a Long, so that multiplying by 1000 cannot overflow.

I deliberately keep this a rename-only pass. The code around it invites cleanup: the four holders repeat almost identical blocks for code, expiry, discount, minimum order and limit. Folding those into shared helpers would be tempting, but it would mix a behavioural refactor into what must stay a pure model migration, and any regression would be hard to attribute. The same applies to the long chains of `findViewById` calls. They stay as they are for now.

The behaviour I must carry over exactly:
- **Expiry.** The expired state still triggers when `currentTime` is strictly greater than `endTime * 1000`. A null `endTime` still counts as 0, so such a voucher always shows as expired once it has started.
- **Truncation.** Discount values and the private-offer percentage are still truncated with `toInt()`.
- **Limit row.** The row is shown only when `isDiscountPercent` is true. Both branches set visibility because rows are recycled.
- **Product image.** A missing `productImage` leaves the previous image in place.
- **Shop opening.** `IS_SEN_MALL` is 1 only when `storeLevel` equals 2, and a null shop id still becomes 0. As before, nothing happens unless the context is a `BaseActivity`.
- **Copying.** The copy actions still skip null or empty codes, and the toasts interpolate the code.
- **Detail link.** `showVoucherDetail` falls back to an empty string when `deeplinkUrl` is null.

The callers have to move in step. `WalletVoucherSaleFragment` feeds this adapter through its list-setting and appending methods. Those calls, its scroll-listener override, its network check and its voucher request all need to follow the current APIs, and the user service requests object needs a per-source paged voucher request for that fragment. I should also grep for any other users of the old `Voucher` field names, or of `NumberFormatter`, that this pass might miss.

Tests should bind a voucher into each holder type and pin down that:
- the code text comes from `voucherCode`;
- a voucher whose `endTime` in milliseconds is before now shows the expired label and a disabled button;
- the limit row is visible only for percentage discounts and shows `maxVoucherAmount`;
- a discount value of 12.9 renders as 12.

For the actions, tests should check that `openShopVoucher` sets the flag to 1 for `storeLevel` 2 and to 0 otherwise, that the copy actions put `voucherCode` on the clipboard, and that `showVoucherDetail` navigates with `deeplinkUrl`.